Several parameter names across the codebase do not say what they hold. The decoder takes a string called "strings", API methods call the page number "key", and an error callback calls its message "searchTerm". Readers have to guess. The names should state what each value means, with behaviour unchanged.

In decodeParams the input parameter is called strings, yet it is one encoded value. The method checks it for null or empty, drops 5 characters from the end and 5 from the front, then cuts the 5 after position 10. After that it Base64-decodes, decompresses and URL-decodes, and any failure returns null. Elsewhere the page arguments are named key, and onError in SearchPresenter names its message searchTerm. Nothing is broken, but each name hints at something the value is not.

I'll rename the parameter to encoded and change only the references inside this method. The padding logic, the guard and the exception handling stay exactly as they are. The sibling renames are just as mechanical: page, query, message and parsed. Java parameter names are not part of the call signature, so callers need no changes, though I'll probably search for any reflective or doc references. An existing round-trip test of encodeParams and decodeParams should still pass unchanged. So should the checks that null, empty and short input return null.